The OSS sync job releases its distributed lock as soon as it has handed off its batches, while those batches are still uploading in the background. Another run can then pick up the same files and process them twice. The lock should stay held until every batch has finished. Separately, when an AMR upload fails and no URL comes back, no unique-file record should be stored.

In handleNeedToOssFile the work is split into batches and sent off asynchronously. The method then calls unlock(OSS_LOCK) right away, so the lock is gone while the uploads are still running. Each batch probably acquires a permit from syncToOssSemaphore and releases it when it finishes. If the semaphore has 6 permits, I can wait on it before unlocking. Calling tryAcquire(6, 10, TimeUnit.SECONDS) succeeds only when every batch is done, and I give the permits back straight away. Inside the waiting loop I call relock(OSS_LOCK, 30) so the lock doesn't expire during a long sync. I chose a timed loop over a blocking acquire because a blocking call can't refresh the lock. I still need to confirm that the permit count really is 6 and that every batch releases its permit in a finally block. If one doesn't, the loop spins forever. On InterruptedException I log the error, restore the interrupt flag, and still unlock.

In the AMR path, a failed upload is caught and logged, so aliYunUrl can be null. The code still goes on to build and insert a WeworkUniqueFile, which leaves a broken dedup entry keyed by sha1. I'll insert only when Objects.nonNull(aliYunUrl). Tests should check two things. First, unlock happens only after all batch permits are back. Second, a failed AMR upload inserts no unique-file row.